The customer data component holds the customer's repositories, but the shops, orders and promotions repositories are not among them. The domain component needs the orders and promotions data sources, the process's core graph needs promotions, and the analytics setup needs the device's registration. None of these can get them from the customer data graph today. The customer data component should build each of these repositories once, on first use, over the shared network stack and preference store. An order's shop should be filled in from the shops repository. The component should also expose the device registration through the domain-facing contract.

Right now CustomerDataComponent wraps CommonDataComponent. It exposes schedulers through a getter that reads them from common each time, plus the cart and barcode collections and a lazily built deviceRegistrationRepository, each made once on first use. It has no shops, order or promotion repository, and it does not implement DomainComponent. So the analytics setup that reads a registration through DomainComponent cannot be handed this component. CustomerDomainComponent now wants orderDataSource() and promotionDataSource() backed by customerData, and the core graph reaches promotions through the presentation component. All of that needs the repositories to live here.

I add shopsRepository, typed as ShopsDataSource, plus orderRepository and promotionRepository as lazy vals. They are built the same way as the existing ones, with SharedInstanceHolder, network, schedulers, storage() and common.api(...) for ShopsApi, ShopsSearchApi, OrderApi and PromotionApi. OrderRepository also takes sharedPreferences, cartRepository and a PopulateListShopFromCache over shopsRepository. This way an order's shop comes from the same single shops instance, and no second cache gets built. I type the shops repository by its domain interface because other code now aliases ShopsDataSource as ShopsRepository. I considered giving the registration its own property, but that would add a second instance. Instead, the class implements DomainComponent and overrides registration with a getter that returns deviceRegistrationRepository. This keeps one registration instance.

Some wiring still needs checking. CustomerDomainComponent has to call the new accessors, and whatever builds the analytics setup has to pass this component as its DomainComponent. A test should pin down three things. Each lazy repository is the same instance on repeated access. The order repository's shop population uses that same shopsRepository. And registration returns the identical deviceRegistrationRepository object. The getter must not force early construction in a way that breaks ordering. Because it reads a lazy, it builds on first access only.